The screens that draw card numbers as a bar code or QR code each call a differently named barcode helper, and the same goes for round avatar images. I want one shared set of bitmap helpers so every card screen draws its codes the same way.

In this medical-card edit activity, the code takes cardNo when barCode is empty and barCode otherwise. It draws a one-dimensional image into ivBarCode via BarcodeUtils.createBarCodeBitmap and a second image into ivBarCode2 via createSecondBarCodeBitmap, catching WriterException. Other screens call createOneDimensionCode, createBarCode, generateQrCode and similar names for the same job. So the naming and probably the output sizes drift from screen to screen. I am consolidating on a single BarcodeUtils with createBarcode (Code 128) and createQrCode, and pointing every caller at those two.

In this file only the two helper names change. The branching on barCode, the text shown in tvBarCode and the WriterException handling all stay as they are. The new encode also turns IllegalArgumentException into WriterException, so empty content or characters outside Code 128 end up in the existing catch. In that case ivBarCode and ivBarCode2 are left unset. Other callers, including NXInHospitalCardFragment, NXMedicalCardActivity and NXQrCodeActivity, and the ImageUtils round-bitmap callers, change alongside this one. A test should check that a numeric card number produces non-null bitmaps from both helpers, and that an empty string raises WriterException.